The dog encyclopedia activity's view-model wiring still refers to placeholder types from an "unnamed" package instead of the real AndroidX and Kotlin types that ViewModelLazy works with. The activity should get its DogEncyclopediaViewModel from its own store through the standard library types.

Today StoreProvider implements ValueProducer and holds a BaseComponentActivity. Its invoke returns a ModelStore by asking the owner for its view-model store. MainActivity passes it to ViewModelLazy, along with FactoryProvider, ExtrasProvider and a class from KotlinClasses.classOf. ViewModelLazy takes a Kotlin class and Function0 producers, so these placeholders don't fit it. The fix is to make StoreProvider implement Function0, hold a ComponentActivity and return the lifecycle store type.

I keep the small provider class rather than switching to a lambda, because its siblings have the same shape and MainActivity already constructs all three. It still reads the store from the activity on every invoke and caches nothing. FactoryProvider, ExtrasProvider and MainActivity move to the same library types, and MainActivity uses Reflection.getOrCreateKotlinClass. I still need to check that the store type's import and the accessor names on ComponentActivity match the library, or the build fails. A test should check that the first access to the view model returns a DogEncyclopediaViewModel and that later accesses return the same instance.